The preview singletons for the send-connection-invite flow no longer line up with the invite success popup. They still call it with the named arguments email, isGroup and contactField, while the popup's parameters are now probably called message, isInviteSent and contact. The previews therefore break the build, or at least the preview tooling. All seven previews (chips, reps list, long email, the Velmeria email and group variants, and the single-chip case) should render again with the same sample data they show today. This is part of a wider pass that brings preview code back in step with the current component signatures.

Every preview lambda in SendConnectionInviteSingletons calls InviteSuccessModalPopup with named arguments: email for a string, isGroup for a boolean, and contactField for a nullable ContactField. The popup probably exposes message, isInviteSent and contact instead. That would explain why these calls no longer resolve. I still need to look at the popup's declaration to confirm the exact names and types before relying on them. The same drift appears in other preview files: SearchList now takes content, noResults, query and product; RepContent takes rep and hideCompany; onConnect takes a nullable String. So this looks like one sweep across the previews, not an isolated typo.

The smallest fix is to rename the named arguments at each call site and leave the values alone. The sample strings, the false and true flags, and the ContactField builders (createDefault, fromEntries with defaultEntry or the ContactEntry.of lists with UserRef and UserKind.REP) all stay as they are. I prefer keeping named arguments over switching to positional ones. Named arguments are what let the compiler catch this kind of drift, and with several same-typed fields positional calls would be easy to misorder.

The flag is the place where meaning could shift quietly. Most previews pass false, which maps over unchanged. VelmeriaGroupPreview, however, passes "sample" with true, and its name suggests it was meant to show the group case. Under isInviteSent, true may mean something else. I will carry the value across as is, but someone should check that this preview still shows the state its name promises. The null contact in both Velmeria previews also needs the new parameter to stay nullable. The very long email strings are there to exercise wrapping, so they should keep landing in whichever parameter the popup renders as text.

Nothing outside the preview files should need to change for this. A real test is hard to write for preview lambdas. The useful checks are that the module compiles, that every preview still renders in the IDE, and that a screenshot or snapshot test, if the project has one, shows the email text, the chips and the reps list as before, with the group preview reviewed by eye.